The GetDebatingRuleResponse message class, and its sibling message classes, do not build against the standard protobuf-java runtime. They refer to runtime types and methods by short, unclear names such as f1, b0, o_2, b2, input.r() and ByteString.i(), which the standard library does not have. I want these classes written against the public com.google.protobuf API while parsing, serialization, builder and lazy-string behaviour stay as they are. Until then the classes cannot be compiled, read or maintained with the real library, and every later edit means guessing what each short name stands for.

GetDebatingRuleResponse extends GeneratedMessageV3, but almost every collaborator it touches has an unclear short name. The parser is an f1 built from j.i.d.c. Parsing takes an o_2 input and a b0 registry. Unknown fields are gathered in a b2.b, tags come from input.r(), and the rule string comes from input.q(). ByteString is converted with i() and a(String), and the field accessor table is a GeneratedMessageV3.f with a(...). Parse failures write e.unfinishedMessage directly and are rethrown through e.a(). None of this resolves against the public protobuf API, so the class cannot compile against that runtime.

The usage makes the mapping clear in each case. o_2 is read tag by tag and handed to parsers, so it is CodedInputStream. b0 is passed along as a registry, so it is ExtensionRegistryLite. b2 is UnknownFieldSet, f1 is Parser and j.i.d.c is AbstractParser. r() is readTag and q() is readStringRequireUtf8. On ByteString, i() is toStringUtf8 and a(String) is copyFromUtf8. f.a(...) is ensureFieldAccessorsInitialized, and Descriptors.b and Descriptors.g are Descriptor and OneofDescriptor. The exception gets setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. I will rename each one with no change to logic.

The builder's suffixed helpers need more care: clone_2/3/4, clear_2/3, mergeUnknownFields_2, clearOneof_2, setRepeatedField_2 and mergeFrom_9/12. Each carries @Override, and clone_4, clear_3, mergeUnknownFields_2, clearOneof_2 and setRepeatedField_2 call super with the suffixed name, which the standard base builder does not declare. One option is to delete them and keep only the real overrides. However, the class's own comments point callers to mergeFrom_12, and other code may call these names too. So I keep them as plain public methods with no @Override and have them call the real super methods (super.clone(), super.clear(), super.mergeUnknownFields and so on). The real overrides (clone, clear, mergeUnknownFields, clearOneof, setRepeatedField) now return Builder covariantly instead of the unclear v0.a type, and each forwards to its helper. mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes the real override that delegates to mergeFrom_12. mergeFrom(Message) keeps its override.

Some behaviour has to survive exactly. When parsing fails, the partly built message must still be attached to the exception so mergeFrom_12 can merge what was read before it rethrows. unwrapIOException must keep rethrowing a wrapped IOException as itself. getRule and getRuleBytes still switch between String and ByteString with instanceof and cache the converted form. setRuleBytes still checks UTF-8 through AbstractMessageLite.checkByteStringIsUtf8. One thing needs a look: the parsing constructor's comment says raw bytes are kept without a UTF-8 check, but readStringRequireUtf8 returns a checked String. The instanceof paths handle either form, so the comment probably needs rewording rather than a code change.

The sibling classes use the same vocabulary, including DebatingGameStatusProto, UpdateBackgroundImageRequest and ListPostGuessResultRequest. They need the same mapping applied the same way, plus the names used there: readMessage, RepeatedFieldBuilderV3, SingleFieldBuilderV3 and Internal. The descriptor and accessor-table fields these classes read from DebateApiProto probably need checking against the standard types as well.

Tests should cover several things:
- A rule round-trips through serialize and parse.
- A second field-1 occurrence in the input wins over the first.
- An unknown tag survives a re-serialize.
- Truncated input throws InvalidProtocolBufferException, and the builder still holds what was read before the failure.
- setRuleBytes rejects bytes that are not valid UTF-8.
- clone gives an independent builder.
- clear resets rule to the empty string.
- getDescriptor matches getDescriptorForType.